When a photo comes back from the camera, the result handler queries the media store for the image's file path. The cursor from that query is never closed, so every capture leaks a database cursor. The path should still be read, but the cursor must be released every time, even when reading it fails.

Right now the handler builds a CursorLoader on panel.cameraPathURI and calls loadInBackground() to get a cursor. It looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst and reads the string into camUri. Nothing ever closes that cursor. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, the cursor is left open on that path too. I'll wrap the lookup in Kotlin's use block and have the block return the path string. Then camUri gets its value and the cursor closes both on a normal return and on an exception. An explicit close inside try/finally would do the same job with more code.

The observer that reads the picture path from the gallery has the same leak, so I'll change it the same way. The null check on camUri and the downscaling after it stay as they are. A test should check that the cursor is closed after a normal read and after a failed column lookup.